Applying a referral code misbehaves in several ways. If any user in the details list has no referral code of their own, checking a code can fail outright. If the code's owner has no points entry yet, they never receive their 2000-point bonus. A user who has already used a referral code can apply another and collect the reward again. Input errors such as "Enter Referral code" close with the dialog before anyone can read them. A code should reward both parties exactly once, and its errors should stay on screen.

Right now the lookup walks each child of the user details until it finds a match and calls `getMy_referal_code().equals(code)`. A user who only has, say, a `paypal_id` gives a null code, and that call throws. Flipping the comparison to `code.equals(...)` handles that without a separate null check. When the owner is credited, `Integer.parseInt(dataSnapshot.getValue().toString())` throws on a missing points node. That is probably swallowed by the surrounding try, so the owner silently gets nothing. Treating a null value as 0 keeps the +2000 logic unchanged.

For reuse, the snapshot the loop already walks probably contains the current user's node. So I can pass `isCodeValid && !dataSnapshot.hasChild(uid + "/used_referal_code")` into `setReferralCode` and reuse its existing "Invalid code applied!" path rather than add another query. For the dialog, `AlertDialog`'s positive button always dismisses. I'll keep the apply handler as a variable and, after `show()`, rebind the button's click listener to call it directly, so the `setError` text stays visible. I'll also hide the progress indicator in `onCancelled`, and in `onDestroy` hide it and dismiss the dialog so neither leaks.

The tests should cover several cases. An owner with no points, plus a codeless user in the data, should end at 2000. An owner who starts at 500 should reach 2500 while the user's 300 becomes 1300. A user with an existing `used_referal_code` who applies a real code should get the invalid dialog, with the points node left null and the card button still visible.